The rotating two-line message view fills its hidden group with the page after the visible one. It should instead hold the page just before it, wrapping around the message list the same way, so the swap shows the right text. For example, with five messages and changeNumber 1, the visible group shows 2 and 3 and the hidden group should show 0 and 1.

Today hidePos is (changeNumber + 1) * 2 % mDatas.size(). With five messages and changeNumber 1, the hidden group holds 4 and 0, which is the next page. I want the previous page, so the step becomes changeNumber - 1. The catch is that Java's % keeps the sign of the dividend. When changeNumber is 0, (changeNumber - 1) * 2 is -2, and -2 % 5 gives -2. That index would make mDatas.get throw.

So I take the remainder, add mDatas.size(), and take the remainder again. This always lands in range. For changeNumber 0 with five messages, hidePos becomes 3, which is the page that the same doubling-and-wrap rule gives for step -1. The hidePos + 1 bounds check for the second hidden line stays as it is. A test should check three cases with five messages: changeNumber 1 gives hidePos 0, changeNumber 0 gives 3, and a large changeNumber wraps correctly. It should also cover short lists, where the second line may not fit.